The status viewer screens each open their own separate database helper and import the swipe listener from a deep image-viewer package. The data they need now lives behind one shared helper, and the swipe listener sits at the top level of the app package. This screen, like its sibling status viewers, should read its statuses from that single shared source and use the top-level swipe listener, so it builds and shows the right data.

This activity currently declares a `DatabaseHelper` field, creates it with `new DatabaseHelper(getApplicationContext())` in `onCreate`, and then opens a separate `FavDatabase` for favourites. It also imports `OnSwipeTouchListener` from the `allimagesdata.gridviewcardimageviewer.imageviewer` package. Most other status viewers use the same pattern with their own numbered helper (`DatabaseHelper2` through `DatabaseHelper6`), though another `StatusView` uses the unnumbered `DatabaseHelper`. The goal is to have them all read from `DatabaseHelper7` and to pull the swipe listener from the root package, where it probably now lives. The old import path would probably not resolve if the class has moved.

The smallest safe step is to change only the field type, the constructor call and the two imports, and to keep the field name `databaseHelper`. That way the cursor and query code below stays as it is. Renaming the fields in the siblings would only add churn. One risk: `DatabaseHelper7` must expose the same query methods and table names that this screen calls with `tableName` and `catId`. I still need to check its method signatures and check that its schema has every category these screens ask for. A test should open this screen for a known category and confirm that the status count and text load, that swiping moves between statuses, and that favourites still toggle.